StateFilterFunction still implements the project's own ResultFactory interface and returns UnitValue.INSTANCE. The code around it now passes plain Kotlin function types, so this callback no longer fits where it is used. It should work as an ordinary Kotlin one-argument function, returning Kotlin's Unit.

StateFilterFunction branches on mode. In one branch it unboxes the argument to a float, which throws on null or on anything that is not a Float. It then asks StemSeparator.INSTANCE.updateJob to apply an UploadProgressUpdate and returns UnitValue.INSTANCE. In the default branch it casts the argument to Job and returns whether its jobId matches the state's. UploadProgressUpdate and the progress callbacks are being moved to kotlin.jvm.functions types, and the progress callbacks return Unit.INSTANCE. Code that expects a Function1 probably won't accept a ResultFactory, so this class has to move with them.

The fix is to implement the raw Function1 and return kotlin.Unit.INSTANCE. I keep the raw type rather than a typed one because the branches return different things: Unit in one, a Boolean in the other. Both branches keep their current behaviour. I still need to check that updateJob takes a Function1 now, and whether any other code imports ResultFactory or UnitValue. A test should show that the progress branch returns Unit.INSTANCE and applies the update, and that the filter branch matches on jobId.